When the tablet listings screen is recreated, for example after a change of the device's language, the right panel should show a single set of nearby offers and a single ad. The listing should also start again from its first page. Today the panel stacks extra copies, and the list comes back at a later page.

In RightPanelFragment's view creation, I build one FragmentTransaction and call add for a NearbyOffersFragment into R.id.nearby_offers and an AdMarvelFragment into R.id.ads_place_holder_right_panel. After a configuration change, the child fragment manager probably restores the old children into those containers. The fresh add then puts a second copy of each on top. Switching both calls to replace swaps out whatever sits in each container. This keeps a single commit and a single child per container. The alternative would be skipping the transaction when state is being restored, but that would leave the restored children with stale setup. Examples are setListExpanded(false) and waitForNotiToLoad, which replace re-applies every time.

The other half of the work is in CommonListingsFragment. The shared LocalSearchTask.Param keeps its page index. To restart from page one, mLatestPage needs resetting to FIRST_PAGE, and it needs pushing into mSearchParams before performSearch. A test should recreate the activity after a later page has been requested. It should then wait for the list adapter to hold more than one row.